When the social feed screen opens, its first load runs on a background thread. That path can end in loadFirst, which fills the list views from the cached reply, so views get touched off the main thread. This can crash or leave the feed in an inconsistent state. The first load, whether it comes from a tag or from the cached reply, should run on the main thread, so the feed fills reliably and tests driving the main looper can observe it.

Right now onCreateView resets isLoadMoreCompleted, sets CommonUtils.banner to 10, and then starts a new Thread for the first load. The tag from the arguments takes priority. Otherwise, if CommonUtils.respon is non-empty, loadFirst parses it without a request and populates the views. Empty means a normal load. The loadFirst doc even says it runs on the thread started in onCreateView. So it builds and binds list contents off the UI thread, and that is the cause.

I'll post the same body through the fragment's existing handler ha as a Runnable instead of starting a thread. The branching stays as it is. This is simpler than wrapping only the view-touching parts in runOnUiThread, and it keeps the ordering predictable: the post runs after onCreateView returns, once MembershipList() has been kicked off. I should probably check that ha is bound to the main looper and already set up at this point. I also need to confirm that no synchronous network call is reachable on this path, since the non-empty respon path makes none. Both comments need updating, and respon still must not be null. A test should sign in, seed respon or the server, run the main looper, and check that the feed list is filled.